Some lambda and variable names in the recipe and processing code are misleading. Examples are `required_` in the tower recipe output check, `buddy`, `gates` and `factories`. They make the code harder to read. I want each one renamed to say what it holds, and behaviour must stay exactly as it is.

In TowerRecipes, the check that a pattern declares at least the full amount of every product streams over the entries of `expected`. It rejects the pattern when any product's declared output is below the required value. The lambda parameter is called `required_`. The trailing underscore is unclear, and "required" doesn't say that each entry is a product. I'll rename it to `product`. That matches the comment just above, which talks about products, and it keeps the condition readable without changing it.

The same kind of cleanup is happening in sibling files. There `buddy` becomes `budding`, `gates` becomes `ingredients`, and `factories` becomes `processors`, so naming stays consistent across the recipe code. This is a pure rename of a local lambda parameter, so nothing outside the expression depends on it. The comparison and its `getOrDefault(..., 0L)` fallback stay as they are, and so does the early `return null`. A test isn't strictly needed. The existing coverage for patterns that under-declare a product, including a chance output, should still pass as before.